The account details hold the player's birth date as a plain string, but the personal-data form's date picker and its check work with a date. The birth date should arrive as a real date, so the form can show, edit and submit it without reparsing text.

Right now the mapping from the account DTO sets dateOfBirth through the generic field helper, so AccountDetails carries whatever string playerDob holds. The form's picker and validation want a date, and IdentityService.submit now takes a ZonedDateTime and formats it with DateFormats.dateFormatter when sending. So AccountDetails.dateOfBirth becomes Field<ZonedDateTime?>. The generic field helper can't produce that, so I build the Field by hand, as middleName already does. I parse the value with the pattern "MM-dd-yyyy" into a LocalDate and take the start of that day in the system default zone. I keep isEditable from playerDob.

A null value stays null. A string that doesn't match the pattern would throw, so I should check that the backend really sends that format. Other readers of dateOfBirth probably still expect a string and need a look. A test should map a DTO with "03-15-1990" and confirm the date, midnight in the default zone, and the editable flag. It should also map a null value.